Composables like the stories screen get their implementation from the global Koin container through an unclear accessor, yu.a_2.d(). Nobody can tell what it does. Every such lookup should visibly go through Koin's standard global accessor, so readers understand the dependency and the code stays maintainable.

Right now the stories screen composable gets its StoriesScreenComponent from the Koin root scope. It reaches that scope through yu.a_2.d().getScopeRegistry().getRootScope(). It then calls Screen on the result with the state, callbacks and composer flags. The lookup happens again on every composition. The helper's name tells me nothing, so a reader has to guess that it returns the global Koin instance. I'm replacing it with org.koin.java.KoinJavaComponent.getKoin(). I expect that returns the same global container, but I should confirm that yu.a_2.d() doesn't do anything extra, such as lazy startup. The scope path and the get arguments (the class, then null qualifier and null parameters) stay the same.

The same pattern shows up in many composables: the stories top bar, price, price text, theme, buttons, app bars, update screen, inbox loading and carousel item. I'll switch them all together so no caller is left on the old helper. I'm not adding a wrapper, because the standard accessor is already clear. To test it, I'd start Koin with a StoriesScreenComponent binding, then check that the composable resolves that binding and forwards its arguments to Screen. I'd also check that it still throws when nothing is registered.